Several list and avatar views carry needless temporary locals, locals with member-style "m" prefixes, and redundant casts. In the contact avatar view, a throwaway variable is used just to pass the default image id. Tidy these spots without changing behaviour, so the code reads clearly and static checks stop complaining.

In ContactAvatarView, both fallback branches hide avatarText and then use rl.setBackgroundResource to set the default image. Each branch first stores TextAvatarUtils.getDefaultImageId(context) in a local int named resid, which it uses only once. Passing the call straight into setBackgroundResource gives the same result with less noise. I keep the two branches separate instead of merging them. Merging would mean reworking the nested if/else, which is more than a cleanup should touch. The visibility change still comes before the background change, so ordering is unaffected.

The same pass goes over sibling classes. It renames locals and parameters that wrongly use the m prefix, such as the setHandle parameter and the locals in ImageTextShowActivity. It drops the redundant (View) cast in DraftBoxListItem and splits the overloaded hasError flag in TradMessageListItem into isUnread. No test needs to change. At most, a check that the default background still appears when no text avatar is shown.